Screens disagree on what to call the callback that receives a request's result: some override onTaskResult, others onTaskComplete or onResultReceived. ForgotPasswordActivity should use the one shared result callback name, so that a ServiceTask result (request 41) actually reaches it.

ForgotPasswordActivity starts a ServiceTask with request code 41 when the network is available. Its result handler, annotated @Override, is named onTaskResult. On a non-empty user list it hides the send button and requests the email; on an empty list it shows wrong_user_fp. The base screen class is settling on a single onServiceResult(int, Object) that ServiceTask calls on the main thread. So this override either stops compiling or, once the annotation is gone, never runs. The fix is to rename the method to onServiceResult, keep its signature and body unchanged, and update the comment near the request that points readers to the handler.

A forwarding shim from the old name would keep two names alive for one callback, so I won't add one. The other screens are moving to the same name. The remaining onTaskResult, onTaskComplete and onResultReceived overrides elsewhere in the project probably still need a sweep. A test should check that a request-41 result with a non-empty list triggers the email request, and that an empty list shows wrong_user_fp.